The login module's forgot-password, bind-phone and code-or-password login screens each carry their own copy of the 60-second "get code" countdown. Any change to the wait, the tick text or the "重新获取" label must be made in every copy, and the copies can drift apart. The behaviour should be defined in one place.

Right now, ForgetPasswordActivity, BindphoneActivity and CodeOrPasswordLoginActivity each cancel any existing countDownTimer and then build an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. On each tick it makes rtAcceptCode unclickable and shows the remaining seconds followed by "s", but only while second > 0. On finish it sets the text back to "重新获取" and makes the button clickable again. The three copies are identical. I'll move them into one package-private CountDownTimer subclass in com.fenvinex.module_login that takes the TextView it drives. Each activity then assigns the result of new CodeCountDown(rtAcceptCode).start().

A shared static helper that returns an anonymous timer would also work. A named subclass, though, keeps the same type each activity already stores in countDownTimer. Because CountDownTimer.start() returns the timer, the assignment still fits on one line. The cancel-before-restart guard stays in each activity, so double-tapping still restarts the countdown cleanly. The activities probably no longer need the CountDownTimer import for the anonymous class, but that is worth checking. A test should confirm that ticks disable the button and show "Ns", and that finishing restores "重新获取" and makes it clickable.